The Find Facebook Friends screen never gets the user's friend list: the Facebook request ends immediately without asking Facebook for anything. The screen keeps whatever list it had and may keep spinning. It should fetch the signed-in user's friends, show them with the current search filter applied, and stop refreshing. With no Facebook user, it should stop refreshing and show the empty state.

Today `FriendRegistry.requestFacebookFriends()` is an empty method, and its comment says the request ends at once and registered screens keep their list. `FindFacebookFriendsActivity` turns the swipe spinner on and then calls it, so nothing ever delivers friends back. Probably nothing turns the spinner off either. I will make the registry call `GraphRequest.newMyFriendsRequest`, build a `FacebookFriend` from each returned object's name, and hand the list to every screen in the registry's `items`. The callback runs on the main looper. I will iterate over a copy, so a screen that unregisters during the callback does not break the loop.

Since the registry casts each item to a listener, the activity must implement that interface. EventBus is already imported here and could carry the result, but the registry already keeps these screens, so a direct callback is simpler. In the callback I store the list, re-run `filterFriends(filterText)` so an active search still applies, stop refreshing and invalidate the options menu. The `SessionManager` path should get the registry instance before requesting. The test should pin down the case with no Facebook user: the refresh must end and the "No facebook friends" row must appear.